The intro screen class has collected small bits of clutter that make it harder to read than it needs to be. Several background threads build a message object, set a field on it, and then only pass that field's value on. A local copy of the production flag is read and never used. The device language goes through a needless temporary. One log line wraps a comparison in a redundant ternary. The share method in the VOD screen has a similar needless temporary. I want these tidied so the code says what it does, with startup, permission handling and sharing behaving exactly as before.

In the intro activity, three places start a new Thread that creates a Message, sets its what field to 0 or 1, and then calls sendEmptyMessage(msg.what). The Message object is never sent. Only the integer reaches the handler, so the object is dead weight and suggests a message with a payload when there is none. I will pass the literal 0 or 1 straight to sendEmptyMessage and keep each try/catch and its error log text unchanged. That way the thread wrapper, and the deferred posting its comments describe, stay as they are. I am deliberately not collapsing the threads into a direct handler call or a post. That would change when the message is queued relative to the current loop pass, and this job is only about cleanup.

In onCreate, the boolean prodCheck copied from Api.prodCheck is never read afterward, so it goes. Whether Api.prodCheck is used elsewhere still needs a quick look, but removing this local does not affect that. When no LOCALE preference exists, the device language is assigned to locale through a temporary lang; I will assign it directly. In the permission result branch, grantResults.length == 2 ? true : false is just the comparison itself, and string concatenation prints the same "true" or "false" either way. The comment there points out that three permissions are requested while the check compares against two. That mismatch is a separate question, and I am leaving the condition alone here. In VodActivity.vodShare, the extraText temporary is replaced by passing url directly to putExtra.

There is no behaviour to test beyond confirming nothing moved. A check should show that onCreate still results in the handler receiving what 0, and that the permission callback and the weak-reference path still deliver what 1. It should also show that the log line prints the same boolean and that the share intent still carries the url as EXTRA_TEXT. Once these edits are in, the Message import may be unused and can probably be dropped, depending on other uses in the file.